The custom checkbox preference widgets spell white out as an inline RGB triple wherever they reset the row background. This is harder to read than a named colour. Plain white should be written in one consistent, self-describing way across these widgets. No visible behaviour should change.

In CustomCheckBoxPrefs, onAttachedToWindow paints the grandparent view white and clears padding on the grandparent and great-grandparent. The pressed-state handler switches that grandparent between a light grey, Color.rgb(218, 218, 218), and white. Each white is built with Color.rgb(255, 255, 255). That is the same int as Color.WHITE, so swapping in the framework constant changes nothing at runtime and makes the intent obvious. The grey has no framework constant that matches it exactly, so I leave it as an RGB call. The padding calls stay as they are.

CustomBadgeColor and CustomDefaultColor repeat the same pattern. They also set their own background in the unpressed branch, so I update them together to keep the three classes consistent. There is no logic to test beyond confirming that the rows still look white when idle and grey when pressed.